The loop in MainActivity that builds the province, city and area tree for the city picker declares `data` at both the province and city levels, so the inner one shadows the outer, and it names the list `citys`. This is confusing to read and draws shadowing warnings. Names should say which level each object belongs to, and the saved JSON must stay exactly the same.

The loop walks each province item and makes a `CustomCityData` called `data`. For each city it declares another `data`, which shadows the province object inside the inner loop. It collects the areas into that city object's `list`, adds the city to `citys`, and then sets the province's `list` to `citys` and adds it to `provinces`. The behaviour is correct, because the inner `data` goes out of scope before the province's `list` is assigned. Still, a reader has to work out which `data` each line refers to, and Kotlin warns about the shadowed name.

I want to rename the objects after their level, `province` and `city`, and fix the plural to `cities`. I am only renaming local variables. The constructor arguments, the assignments to `list`, and the `Gson().toJson(provinces)` call written to `SPUtils` under "address_info" all stay the same, so the stored JSON does not change. Nothing outside this block needs editing. If there is a test, it should check that the serialized tree (provinces, their cities, and their areas) is identical to what the code produces now.